Every time a font dictionary is looked up, the font is loaded through PDFBox from scratch, even when the same dictionary was loaded moments before. Pages, form widget appearances and repeated lookups all ask for the same fonts again and again, so parsing is wasted. A font dictionary should be loaded once while it is in use, and the same font should be handed back after that.

Today getFont wraps PDFontFactory.createFont on the dictionary's COSObject in a new FontContext on every call. An IOException becomes a PDFException. Nothing is remembered, so every content stream or widget appearance that names a font pays the full PDFBox parse again. The natural key is the COSBase behind the PDFDictionary, because that is the object PDFBox parses. Keying on the PDFDictionary wrapper could miss hits if the wrappers are recreated, which is probably the case. I'll hold the cache in a WeakHashMap, though that won't let a closed document's fonts be collected, because each cached FontContext's PDFont keeps a strong reference to the very COS dictionary that is its key. An explicit clear-on-close hook would need changes elsewhere.

The map isn't thread-safe and rendering may run on several threads, so I'll make getFont synchronized. The catch is that font loading is then serialized, which seems acceptable. A failed load throws before anything is stored, so nothing bad is cached and the next call tries again. A test should show that two lookups of the same dictionary return the identical FontContext. It should also show that a failing dictionary still raises PDFException and leaves nothing cached.